SkinResources and a shared color-parsing helper contain bare string-template expressions that look like log messages but are never printed or used. They mislead readers into thinking failures are logged. Clean them out so the code honestly reflects what it does.

In SkinResources there are three statements that are just string templates standing alone. One is in the catch block of the color parsing, one follows getResourceEntryName in getString, and one follows it in getDrawable. A second file has the same pattern in parseColorOrDefault's catch. Each builds a string and throws it away, so nothing is logged. They are probably leftover debug lines that lost their logging call. I could wire them to a real logger. That would change runtime output, though, and raise questions about tags and log levels. Deleting them keeps behaviour exactly as it is now.

Once the statement is gone, the catch in SkinResources is empty and falls through to return defaultColorRes. That is the same path as before. parseColorOrDefault still returns defaultColorRes from its catch. Building the templates has no side effects beyond reading values that are already computed, so no visible behaviour changes. Existing tests need no change. It is still worth one check that a malformed color string returns the default value.